The tablet edition menu's push settings screen, EditionMenuPushSettingsActivity, needs its layout set as content and a typed binding for its views. Today there is no shared way to do this. Activities should get both, lazily on first use, without repeating inflate-and-bind boilerplate each time.

Right now DataBindingAdapters only has the image and hint binding adapters; nothing helps an activity inflate its layout and get a ViewBinding for it. EditionMenuPushSettingsActivity needs the root FrameLayout, menuLayout, the ComposeView toolbar and the fragment container from ActivityEditionPushsettingsBinding. I'll add an inline reified extension, Activity.binding(layoutId), returning a Lazy. On first access it inflates the layout with a null parent, calls setContentView with the root, and reflectively invokes the binding class's static bind(View).

I'm using bind(View) rather than the three-argument inflate because every generated binding has bind(View), and passing the layout id keeps the call explicit. The catch is that nothing checks that the layout id matches T. A mismatch would probably fail with a cast error or null views. Since setContentView only runs when the property is first read, the activity must touch the binding early, in onCreate. A test should check that the content view is the binding's root and that the lazy only inflates once.